On the home screen, tapping the transfer entry only shows a "system update" notice that cannot be dismissed by cancelling, so users can never reach gold transfers. The transfer entry should open the gold trade screen again, after the usual account-authentication check.

Right now the transferLayout case sets type to 0 and then shows a non-cancelable AlertDialog with the system_upadate message and a confirm button that only dismisses it. Because of that, the type 0 branch in success(), which opens the gold trade screen, is never reached from this click. The old comment even says so. The feature was switched off behind a placeholder, and it needs to come back. The user fragment is having its gold extraction entry restored in the same way.

I'll keep type = 0 and replace the dialog with GetAuthenInfoUtils.httpAuthInfo(this, getActivity()). That runs the same auth lookup the other entries probably rely on, and it hands control back through success(), where type 0 routes to the trade screen. I won't open the activity straight from the click, because that would skip the authentication step. The comment should be updated to describe the new flow. A test should tap transfer, feed a successful auth reply, and check that the trade screen opens and that no dialog appears.